Padding-values objects are built by calling the implementation class's constructor directly at each call site. This happens for the minus and plus stepper buttons in the goal dialog and for the dream grid's content padding. Callers should instead get these values through one shared factory, so that how padding is made lives in one place. It must not change the zero padding on the stepper buttons or the 16-unit grid padding.

Right now GoalDialogContent builds minusPadding and plusPadding with new PaddingValuesImpl(zero, zero, zero, zero). The comment says zero padding lets the icon fill the 44-unit square button, the same size used for plus. DreamsScreenKt does the same kind of thing with new s.i0_2(padding, padding, padding, padding) using 16. Each caller is tied to the concrete class's constructor and argument order. I want a single place that makes padding values, so I'm routing these through a paddingValues function in androidx.compose.foundation.layout.LayoutModifiersKt. I keep the four arguments in the same order, so the values passed through are unchanged. Each result still has to be assignable to the declared local types, PaddingValuesImpl here and s.i0_2 in the grid. I should check that the factory's return type allows that, or loosen the locals.

The only real risk is argument order in the factory. Because every call passes the same value to all four slots, a swap in ordering wouldn't show up here. A test should therefore build padding with four distinct values and check that each side lands where expected. I also still need to look for other direct constructor calls across the project.